The service connection callback calls methods on DirectDataTransferPrepareActivity that no longer exist under those names. One is the call that gets the value passed to the monitor service's mode. The other is the call that shows the "please wait" dialog. The transfer screen should compile again and behave as before, using the activity's current method names.

In the connected branch, the callback takes the activity returned by dispatchStatic(43545, fragment), asks it for a value, and hands that to MonitorService.setMode. It then reads getStates. In the fallback branch, when the fragment still has an activity, it shows R.string.dialog_message_pleasewait through the activity and dispatches 151718. The activity's API has been renamed. The mode value now comes from getImportStatus instead of getSession, and showMessage2 is now showMessage. Other callers are moving in the same way, for example QrCodePrepareFragment's switch to showMessage. So I am updating the calls rather than adding compatibility aliases on the activity, which would keep two names for one behaviour.

I leave the control flow alone: the null-activity check, the dispatch codes and the status lookup all stay. I still need to confirm that getImportStatus returns the type setMode expects, because the current code does not cast the result. A test should check that on connection setMode receives the activity's import status, and that when an activity is present the please-wait message is shown before 151718 is dispatched.